Two activities, the personal-info screen and the main-page background changer, each keep their own identical private check for the camera and storage permissions the photo picker needs. The check should live with the picture picker, so both screens use one definition and cannot drift apart.

Today NewMyMainPageActivity and PersenMessageActivity each define a private hasPickPermissions() that calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requires all three to be granted. They use it in two places: in the click handler after getPermission(), and in onRequestPermissionsResult for requestCode 1, before calling PicturePicker.init(this).showPickDialog(this). The picker is the thing that needs these permissions, so I'll put a static hasPermissions(Activity) on PicturePicker. It loops over the same three permissions and returns false on the first one not granted. I'm choosing a static helper over a shared BaseActivity method because it keeps the requirement next to the code that depends on it.

Both activities then call PicturePicker.hasPermissions(this) in both spots, and the private copies go away. The Java file needs imports for Manifest, PackageManager and ContextCompat. The Kotlin files may now have unused imports worth a look. Behaviour should not change. A test should confirm that the result is true only when all three permissions are granted, and false if any one is missing.